The upgrade dialog base class no longer matches the helpers it calls. The notification interface and the file-size formatter it uses have probably been renamed elsewhere, so it is out of step with them. Separately, the remembered vivo style flag can only be reset from inside the dialog's own package. The common dialog-recovery code needs to clear it so that the next dialog reads the phone's style afresh instead of keeping a stale choice.

Today BaseUpgradeDialog asks iNotification.isNotificationShowing() when deciding whether to surface the download notification. That happens when a download task exists, notifications are enabled and none is showing. It formats the patch or full package size through UpgradeUtils.formatSize. The notification interface and UpgradeUtils are being reshaped, probably to isShowing() and formatFileSize. I only rename the calls and keep the conditions as they are: the hasDownloadingTask, not-showing and enabled check, and the choice between patchSize and size on isApkPatch. I still need to check that formatFileSize yields the same text as before and that isShowing() means the same as the old method.

sSupportFlag is protected static, which limits access to subclasses and the dialog's package. DialogControl in moduleui.common is getting a reset so that a recreated host re-reads the vivo style. sDialogTag is already public, so only the flag needs widening. I make it public rather than adding a setter on the abstract dialog, which keeps DialogControl's two resets symmetric. A test should check that clearing the flag leaves it false. It should also check that the size string for a patch and for a full package still comes out right.